Two bugs in the calendar screen. First, deleting an event changes the displayed item right away: it is marked deleted and loses its date header, even when the server then rejects the delete. The on-screen entry should stay as it is unless the delete succeeds. Second, events that cross a year boundary (for example Dec 30 to Jan 2) expand into the wrong number of days, often none. Days in the new year can also be wrongly hidden from or shown in the upcoming list. Day expansion and the "today onward" filter should work across years.

Right now `delete` sets `S_FLAG` to "2" and removes "header" on the very bean the list holds, and only then calls `CalenderManager.up`. The save in `onSuccess` waits for the server. The change to the bean does not. If the upload fails, the list item has already lost the header it uses for grouping and carries the deleted flag, so a retry or redraw works on corrupted state. I'll build a separate `Bean`, fill it with `copyFrom(bean)`, set the flag and strip "header" on that copy, then upload and save the copy. The original stays untouched until `getData()` reloads the list. That is simpler than restoring fields in the failure callback, where I would have to remember the old flag and header. I should check that `copyFrom` copies enough for the server and the DAO to identify the record. Probably it does, since `refresh` already uses it to clone beans.

In `refresh`, `days` is the end's `DAY_OF_YEAR` minus the start's, plus one. When the end falls in the next year this goes negative and the loop does nothing. Across several years it is plainly wrong. I'll set both calendars to midnight, with milliseconds cleared, and take the difference in milliseconds divided by a day's length. I round instead of truncating because a span crossing a daylight-saving change can be an hour short or long. Normalising to midnight also keeps the time of day from shifting the result. One side effect I accept: `e` and `sc` are now changed in place, so I need to check that nothing later in the loop reads their original times.

The visible-list filter has the same flaw. It compares `s.get(DAY_OF_YEAR)` with `today`'s, so a January day after a December `today` counts as past, and a December day from last year can count as upcoming. I'll compare the day's `yyyy-MM-dd` string, which is probably what `ds` already holds, with `today` formatted by the same `sdf`. Strings in that format sort lexically in date order across years, which avoids building another calendar. The doc comment on `refresh` also needs updating, since it currently notes the same-year limitation.

Tests should pin down several cases. An event from Dec 30 to Jan 2 should yield four beans with the right headers. A single-day event should yield one. An event whose start and end times straddle midnight should still count calendar days. When `today` is late December, days in the following January should land in the visible list and last year's days should not. For delete, a failed upload must leave the original bean's `S_FLAG` and "header" unchanged.